Today any signed-in session can create, update or delete operations through the operation facade, because those calls skip the permission check that reads already enforce. Only users who hold the matching operation permission should be able to change operations. Everyone else should get PERMISSION_REQUIRED.

In OperationFacade, create, delete and update take a Session but pass straight through to operationService. The session is never consulted, so a user whose only grant is menu READ can still add an IMPORT operation or rewrite existing ones. The Operation rules define only READ, so there is nothing to check writes against yet. I'm adding CREATE, UPDATE and DELETE rule constants on Operation.Rules, with the same module and entity ("OPERATION") as READ. I'm giving each its own verb rather than one shared WRITE so that roles can be granted separately.

Each facade method then wraps its service call in sessionService.ifHasPermission(session.getId(), rule, supplier). This is the same pattern UserFacade is getting for writes, and it produces the standard PERMISSION_REQUIRED error. Putting the check in the facade and not the service keeps the service free of session concerns. Tests should sign in a user who holds only Menu.Rules.READ. They should confirm that the HTTP create endpoint is refused and that facade update and delete return PERMISSION_REQUIRED. They should also check that admin still sees READ when listing operations for the OPERATION entity.